Logging out only clears the app's own session. The member's device key (RandomKey) stays set on the server, so the device remains bound to that account. Logging out should also clear that key on the server, and the next sign-in on the device should go through device binding again.

Today, confirming logout from the drawer's nav_LogOut item finishes the main screen, sets getIsLogin to false and removes userID_ from prefs. Nothing tells the server, so the member's RandomKey keeps its value. I want the confirm button to also send a logout to the server so it clears that key. Doing it only on the device would still leave the binding in place on the server. The server call probably runs in the background, so the test has to call AppHost.settle() after the click and before checking finishing, prefs and the member record.

Clearing the key changes what the test does next. A plain login of RT1002 probably no longer works, because the device is no longer bound, so the test signs in again through a device-bind-then-login step. The header's logoutRl path uses the same confirm dialog, so it probably needs the same server call; I still need to check that. The test should pin down that RandomKey is the empty string once logout has settled, along with the existing local-state checks.